The dashboard's ad callback and URL extraction are hard to read. onAdDone matches the request code against a bare literal instead of the named request code that is used when asking for the ad, so the two can drift apart. The link extraction also uses a vague variable name and makes a call whose result is ignored. Tidy both parts without changing behaviour.

Right now onAdDone switches on reqCode with `case 1`, and its comment says that 1 is codeOne. The only link between the literal and the request code is that comment. If codeOne's value ever changed, this callback would stop resuming startSearch(pendingView) and nothing would flag it. I want the case label to be codeOne itself. Java only allows that if codeOne is a compile-time constant, so I need to check that it is declared static final with a constant initializer, and make it so if it isn't. The behaviour should stay the same: codeOne resumes the search and other codes do nothing.

In the URL block, the first extracted LinkSpan goes into a variable called `urlb`, and `getType()` is called on it but the result is discarded. I'll rename the variable to `link` and drop that call. The substring logic between getBeginIndex and getEndIndex stays as it is. A test should confirm that surrounding text is still trimmed from videoPageUrl and that onAdDone(codeOne) still starts the pending search.